The report builders used by the print screen no longer share one generic entry-point name. Each now has a name that says what it produces: a PDF invoice, an order report or an order invoice. The print screen still calls the old generic name everywhere, so it no longer lines up with the builders. Its cash invoice branch also still uses a separate text builder, while the transaction print screen already formats that body through the shared report printer. The print screen should call each builder by its current name, with the same arguments and branch logic, so every tenant and printer keeps getting the same document.

The fragment's print task branches on site code, customer flag, printer type and first-run state. Each branch hands the collected order lines and the header map to a report class. Almost all of those calls go through a method called buildReport, with different argument lists: lines and header only for the PDF invoice and the Ghana report, then mode, then printerType, and for the Bixolon path a trailing false. Nothing in that routing is wrong. The trouble is that the builders have moved to distinct names, so the generic calls no longer match them.

The mapping I need follows from what each call produces. The PDF invoice helper becomes createInvoicePdf, the same name the transaction fragment now uses for its invoice PDF. InvoicePrinter7 and OrderReportPdf become generatePdf. OrderInvoiceReport and the Ghana printer become generateOrderReport. The order-report helpers in the printerType branch and the CK branch become buildOrderReport. I keep every argument list exactly as it is. That includes the places that deliberately pass null lines: the TENANT_U1 non-printer-2 path, the later header-only fallback, and TENANT_X1. It also includes reportLines for TENANT_V1, which the comment says can be null. Renaming must not turn a header-only invoice into one with lines, or the reverse.

Some calls keep buildReport: the IFFCO orderReport call with printerType, and IntermecOrderReport for TENANT_V1 on printer 2. Both sit next to renamed calls. The variable name orderReport is used both in the IFFCO branch, which keeps buildReport, and in the CK branch, which moves to buildOrderReport. They are probably different types in different scopes, but I still need to check the declarations so I don't rename a call whose class still uses the old name. The VAT printer's buildVatInvoice stays as it is.

The Abbar cash invoice branch is the one real behavioural choice. It currently calls a static InvoiceTextBuilder.buildCashInvoiceReport with the lines and header only, and no mode or printerType. The transaction fragment already gets its cash invoice body from ReportPrinter's static formatter. I would rather have both screens use that one formatter than keep two builders that can drift apart. So this branch calls ReportPrinter.formatCashInvoiceBody with the same two arguments, and the fragment imports app.report.ReportPrinter. Whether InvoiceTextBuilder is still used elsewhere in this file, and so whether its import can go, still needs a look. The output of the two builders should be compared, because a layout difference would show up on Abbar receipts.

I could add buildReport aliases on each builder and leave this file alone. That would keep the ambiguous name alive and hide which document each branch means to print, so I'm updating the call sites instead. The same rename runs through the transaction fragment, with TransactionPrintReport and the helper h switching to generateOrderReport. Other callers of these builders elsewhere in the project probably need the same treatment, which a full build will surface. The unrelated model changes to the Ghana item row and OrderLine2 setters travel alongside, but this file doesn't touch them.

Tests should pin the routing, not the names. For each site code, customer flag and printer combination, the task should reach the expected builder with the expected lines: null where the comments say header-only, and the real list elsewhere. TENANT_U1 on printer 2 should still return an empty string. The Abbar path should produce the same cash invoice body as the transaction screen for identical lines and header.